The colour picker dialog draws its hue ring and saturation/value square around a fixed centre at (100,100), and nothing accounts for the size the view actually gets. The picker should report a definite size of its own and draw its ring and square centred in that size, so that its layout is predictable wherever it is shown. The fixed reset and confirm ovals in the top corners should still work from their current spots, and picking hue, saturation and value should keep giving the same colours.

Today ColorPickerView lays out the ring and the square from a fixed centre. At density 1 that centre is (100,100), with the ring's top at (100,15), the square spanning (50,50) to (150,150), and hue 120 at (57.5,26.4). The ovals sit near (15,30) and (185,30). The placement does not follow whatever size the view is measured to, which is what I want to fix.

My plan is for the picker to measure itself to a fixed 216 by 216 at density 1 and to draw the ring and square centred in that, at (108,108). Every ring and square point then moves by 8 in both x and y: the ring's top goes to (108,23), the square to (58,58) through (158,158), and hue 120 to (65.5,34.4). Sizing and centring in one place seems cleaner than keeping a hard-coded centre and hoping the parent gives a matching size. The ovals stay where they are, near (15,30) and (185,30), which I still need to confirm in the drawing and touch-handling code. Touch mapping for the ring and square has to use the same centre the drawing uses, or a touch will pick the wrong colour.

The tests need updating. The dialog test drags from the new centre to the square's corner. The direct test builds the view without a parent, so it has to call measure(0,0) first, since the centre now depends on the measured size. After that it checks the same three colours: pure green from hue 120, black from dragging to the square's bottom-left and past it, and HSV (120, 0.5, 0.5) from the centre. Then it checks that the left oval still resets the colour.